Every screen that parses a web service reply repeats the same try/catch around Gson, turning a malformed or empty body into null so the caller takes its failure branch. The copies drift in layout and comments, and any new screen has to repeat them. I want this lenient parsing defined once and used everywhere, with each screen's failure behaviour unchanged.

In SearchActivity, both the initial search and the load-more path declare a SearchEntity, call mGson.fromJson inside a try, and set the entity to null on JsonParseException. A null entity then gives a null ry_result, which the existing code treats as a failure. ContentListActivity, OwnedActivity, the resource center screen and OrderPayWaitAdapter repeat the same pattern with their own entity types. I will move the parse-or-null logic into a generic static helper in the shared Utils class. It takes the Gson instance, the string and the target class. A generic method keeps each call site type-checked and reduces each block to a single line.

The helper must catch JsonParseException and return null, as the inline blocks do. It must also leave empty input behaving as before, so the null-entity checks that follow still route to the failure paths. Once the inline catches are gone, the JsonParseException imports go, and files that do not yet import Utils need that import. SearchActivity probably has it already, which I should confirm. In SearchActivity, mGson is used before its own null check further down, and that ordering is worth a look. A test should pin down that valid JSON yields the entity, and that malformed input and the literal "error" yield null rather than throwing.